LocalEchoRepository_Factory, along with several sibling factories such as the ones for TokenChunkEventPersistor, DefaultContentScannerService and DefaultVerificationService, is written against types from an `unnamed` package. Those names (DependencyProvider, LazyValue, ProviderFactory, ProviderUtil, Provider3, HtmlRenderer2) are unclear and do not match the Dagger types the project's dependency injection is built on. The factories should use Dagger's own provider, lazy and factory types so they fit with the rest of the graph. Their behaviour must not change: every dependency except the lazily passed service is resolved in get().

Right now LocalEchoRepository_Factory stores eight providers typed as DependencyProvider and implements ProviderFactory<LocalEchoRepository>. In get() it resolves seven of them directly. The liveEventServiceProvider is different: it goes through ProviderUtil.lazy, and the result is handed to newInstance as a raw LazyValue, so get() never calls get() on that provider and the repository resolves the service itself. The create() method and the private constructor take the same eight providers in the same order. newInstance takes the resolved values plus the wrapper.

The problem is the type vocabulary. Every one of these names lives in a package called `unnamed`, and what they mean is unclear. Their roles are still plain to see. DependencyProvider and Provider3 are what Dagger calls a Provider. ProviderFactory is Factory. LazyValue and HtmlRenderer2 both stand where Dagger puts Lazy; HtmlRenderer2 is a misleading name for a lazy handle. ProviderUtil.lazy is DoubleCheck.lazy. As long as the factories use these types they don't fit with Dagger-generated components or with modules that hand them dagger.internal.Provider instances.

I'm choosing a straight one-to-one substitution. The imports become dagger.internal.Provider, dagger.Lazy, dagger.internal.Factory and dagger.internal.DoubleCheck, and each reference to the old names is renamed in place. I'm not wrapping the old types in adapters, because that would keep the unclear names alive and add a layer of indirection for no gain. I'm also not redesigning the factories. The constructor, create(), get() and newInstance keep their shape and argument order. That matters most in DefaultContentScannerService_Factory and DefaultVerificationService_Factory, where several providers share one type and a swap would only surface at runtime. The Javadoc and inline comments name LazyValue and ProviderUtil.lazy, so I'll update them to say Lazy and DoubleCheck.lazy, or they will describe types that no longer exist.

There are a few edge cases to watch. DoubleCheck.lazy probably memoizes the first value it obtains, which matches what the lazy wrapper is there for. I still need to confirm that the Dagger version in use has a DoubleCheck.lazy overload that accepts dagger.internal.Provider, including the wildcard Provider<?>, and not only javax.inject.Provider. If that overload is missing, get() won't compile. The field typed Provider<?> and the raw Lazy parameter in newInstance keep exactly the typing they have today. I'm not widening or narrowing anything in this pass, so whatever the binding yields still reaches LocalEchoRepository the same way.

The same mapping has to be applied to every factory that uses these names. TokenChunkEventPersistor_Factory moves from Provider3 and HtmlRenderer2 to Provider and Lazy. DefaultContentScannerService_Factory and DefaultVerificationService_Factory need the same treatment, and so does any further factory that imports from `unnamed`. Anything that calls create() and passes the old provider type will also need a look. LocalEchoRepository's constructor needs one too, because it probably still declares LazyValue for liveEventService.

Tests should pin down four things:
- The factory compiles against Dagger's types.
- get() calls get() exactly once on each of the seven eagerly resolved providers and never on liveEventServiceProvider.
- The Lazy passed to the repository delegates to that provider on first access and returns the same instance on later calls.
- The arguments reach newInstance in the right positions. That is cheap to check with distinct stub values, and it guards the ordering the comments warn about.